SMS and app-notification flash alerts ignore the on/off timings the user sets on the SMS screen. The service reads the timings from a different preferences file than the one the settings screen writes to. Alerts should blink with the user's chosen timings.

Right now NotificationService reads its SMS timings from the "FlashOnCall" preferences file. Its own comment admits the blink service reads "Color_Flash_light", so the same key names can hold different values in the two files. The settings screen for SMS (Incomming_Sms) stores the timings in "Color_Flash_light". As a result, whatever the user picks there probably never reaches this service. The fix is to point this service at "Color_Flash_light" too. I won't try to copy values between the files or keep both in step. One file means one source of truth, and that file is already the one the settings screen writes and the blink service reads.

The same wrong file name shows up in CallReceiverBroadcast and MyAccessibilityService, so I'll switch those as well. Otherwise calls and accessibility-driven alerts keep the same bug. A Robolectric test should write on_time/off_time keys with a prefix into "Color_Flash_light" the way the settings screens do. It should then fire an SMS notification and a phone-state broadcast, and check that those stored values are the ones that drive the blink.